When the news tabs are detached and attached again, as happens when switching away and back, the rebuilt view should show the same already-loaded page of items. Today a rebuilt tab view is not known to keep what was shown. Users returning to the tab should not lose or duplicate items.

The feed test loads the first list from the network, checks that each image type gets its own row layout, and confirms the refresh is written to the cache and its time saved under the "news_refresh_time___all__" preference. It does not cover what happens when the tabs fragment's view is torn down and built again. The fragment survives that cycle, but its view is recreated. So the list may come back empty, reload, or append a second copy of the page. Which of these happens probably depends on how the adapter and data are kept across onCreateView.

The fix belongs in the fragment code, and I still need to look at it there. The wanted result is that the restored list shows the same items as before. In the test I keep a reference to the activity. I record the item count, then detach and attach the fragment returned by getMDuoNewsFragment with commitNow. After TestHost.settle, I look up the first list again, because the old RecyclerView instance is stale. Its count must equal the recorded one, which rules out both losing items and doubling them. The search screen gets a similar check for recreation in its own test.